The meditation player's combination-list consumer still refers to the RxJava consumer interface and Kotlin runtime helpers by their plain library names. The rest of the app now uses other names for those classes, so this file is out of step with its sibling consumers and will probably not link against what the build ships. It should use the same consumer interface and helper calls as the other consumers while behaving exactly as before: the same null checks, the same combination button visibility, the same adapter data.

Today CombinationListConsumer implements io.reactivex.functions.Consumer over MeditationCombinationListState. It null-checks the state and the cached combinationButton view with Intrinsics.checkExpressionValueIsNotNull. It converts the combinations collection with CollectionsKt.toMutableList before passing it to the combination adapter's setNewData. The neighbouring consumers, MeditationDataConsumer, MeditationStateConsumer and CombinationSelectConsumer, plus the network list consumers, are all moving to o3.a.i0.g and p3.u.b.p.a in place of those library classes. This file has to follow or it stays out of step.

I am keeping the change a straight substitution rather than rewriting the logic. The interface becomes o3.a.i0.g, still typed on MeditationCombinationListState. Each checkExpressionValueIsNotNull call becomes p3.u.b.p.a with the same message strings ("it", "combinationButton"). The mutable-list conversion becomes p3.p.g.c. The Intrinsics import goes. I could drop the null checks entirely, since findCachedView results are used right after. But the sibling files keep them, and keeping them preserves the failure behaviour. p3.p.g.c is an unclear name, and I still need to confirm it returns a mutable copy with the same ordering that toMutableList gave.

Nothing else in the flow moves. It still shows the button when the list is non-empty, clears showCombinationViewOnStart on first display, and hides the button when isLastDataEmpty. Whoever subscribes this consumer probably needs to accept the new interface, so the activity's subscription site needs a look. A test should feed an empty state and a non-empty state. It should assert the button's visibility and the adapter contents in each case, and that a null state still fails the "it" check.